The studio management screen's earnings figure does not reflect distribution income recorded for the studio today. After a new distribution lands and the screen refreshes, the earnings total should include it, so doctors see their current income rather than a stale number.

The existing test in StudioJobsTest walks through committing a withdrawal and waits for the account's balance_fee to read "70". It then opens the trade records, but it never checks the earnings number on the management screen `m` after new income arrives. I want the earnings count to include distributions dated today. They are probably dropped now by how the date range is computed or by when the screen reloads. The earnings source, and how reFreshData pulls it into num_manage_earnings, both still need a look.

To pin this down, the test seeds a studioDistribution row in the Backend store for this studio, keyed off the studio id so it cannot collide with other entries. It sets total_amount to 20 and created_at to exactly today at 00:00:00, which is the boundary case an exclusive or off-by-one day filter would miss. doctor_id is 0, so the row counts as studio-level income rather than belonging to one doctor. The test then calls reFreshData and waits for the figure to read "30", which probably means the earlier earnings were 10 and the new 20 is added once, not zero times or twice.